When the phone's system language uses a decimal comma, as German does, saving or editing a customer or shipper address sends the latitude and longitude as something like "31,230417" instead of "31.230417". The backend expects a dot as the decimal separator, so these coordinates are probably misread or rejected, and the saved address ends up with the wrong location. Every address call in the API factory must send coordinates with six decimals and a dot, whatever the device locale. Only the request format is at issue.

Right now each address-related call in TmsApiFactory puts "lat" and "lng" into d.params through String.format("%.6f", value). There are five such call sites, and they sit next to the name, mobile, address, area, adcode and sometimes check_mode parameters. The comment above the first one says coordinates go out with six decimals, such as "31.230417", and that every address call in the class uses this format. That holds only while the default locale happens to use a dot. String.format with no locale uses Locale.getDefault(). On a device set to German, French or a similar language, %.6f prints a comma, and the request carries a value the server cannot parse as a plain decimal number.

I want to leave the six-decimal rounding alone and only pin the separator. The lightest fix is to pass Locale.US to each of the five String.format calls and import java.util.Locale. I could instead write a small helper for coordinate formatting, or send Double.toString or BigDecimal values. Double.toString would change the precision and could produce exponent notation, which breaks the documented six-decimal contract. A helper would be tidy, but it adds a new name for something that is a one-argument change at five places, and keeping the call sites alike makes the edit easy to review. Locale.US is the usual choice here. Locale.ROOT would also work.

Edge cases: negative coordinates and values with fewer digits still format the same way, because only the separator depends on locale for %.6f. %.6f adds no grouping separators, so large magnitudes are not a concern. Other places in the project that format numbers for requests with a bare String.format may have the same problem. That needs a separate look, but this change covers only the address calls here.

The test should pin the exact behaviour under a comma locale. In the customer-add flow, CustomerTest can switch Locale.setDefault to Locale.GERMANY around the confirm click and the wait for the "addresser" row. It must restore the previous locale in a finally block so that other tests are not affected. It should then check that the saved row exists and that its fields came through, with the coordinates using a point.